The weather lookups always call one hard-coded forecast address, and it is written out separately in the weather service's background fetch and in the city check of the weather screen. Make the base address configurable through the WEATHER_SERVICE_URL preference. When that is unset, the current service should still be used. Both lookups must read the same setting so they cannot drift apart.

Right now the background fetch in WeatherService builds its query by appending the YQL forecast select (city name with spaces turned into %20, unit in the u='…' clause, format=json) to a literal base. The city lookup in WeatherActivity builds the same string with its own copy of that literal. To point the app at another endpoint, both copies have to be edited, and they can easily drift. I'll move the base into one static helper on WeatherService. It takes SharedPreferences, reads WEATHER_SERVICE_URL, and falls back to the current YQL address. The fetch passes its own preferences, and the activity passes its prefs. The query suffix stays exactly as it is, so only the prefix changes.

A caveat: the stored value has to be a bare base with no "?" of its own, or the query will break. An empty string would also produce an invalid URL. I won't validate either case. A test should check that an unset key yields the old URL and that a set key replaces only the prefix in both lookups.